On the encryption settings screen, pressing the change button with an empty iteration count field crashes the app. A count of zero starts re-encryption, though key derivation needs at least one iteration. Both inputs should simply do nothing, leaving the stored count and salt untouched.

Right now ChangeEncryptionClickListener.onClick parses iterationCountField straight into fragment.iterationCount with Integer.parseInt. An empty field makes parseInt throw NumberFormatException, and nothing catches it. A "0" parses fine, differs from the stored getUtil3() value, and so launches a ReencryptTask with a count that cannot work for key derivation. I'll wrap the parse and return on NumberFormatException, the same way I'm handling the empty length field in the generator listeners. Then I'll require iterationCount > 0 before comparing against the stored value. That check also turns away negative input.

One edge remains. If the parse fails, fragment.iterationCount keeps its earlier value, but nothing uses it here after the early return. With a zero or negative count the field is still assigned, so I should probably check whether other code reads it later. The test should type "" and then "0", click change after each, and assert that getUtil3() stays "10000" and the salt in getUtil1() is unchanged.